Several fields in the game's main classes have names that don't match what they hold. This makes the code hard to follow and easy to misuse. The MIDlet keeps its canvas in a static field called `ge`. The canvas's stopwatch is called `effects`. Config is saved through `saveConfig2`. GameWorld and the canvas also have mislabelled fields: turning angle and speed are stored under names like `stepSize` and `phase`, and the level-result fields are named after unrelated ideas. The fields should be renamed to say what they mean. The game's behaviour, including pause, resume, save and quit, must stay exactly the same.

The MIDlet builds a CirculateCanvas, makes it current, and starts a thread whose loop calls its run() until `running` is cleared. It then calls notifyDestroyed. The canvas reference lives in a public static field named `ge`, which says nothing about what it holds. pauseApp stops the timer through `CirculateCanvas.effects` when screenState is 16, so the name suggests a special-effects manager when the object is a Stopwatch. destroyApp saves through `saveConfig2`, and the "2" gives no hint of why it differs from anything else. The same kind of mislabelling runs through CirculateCanvas and GameWorld. For example, `phase` in GameWorld is tested against zero to decide whether gravity applies, which makes it really a turn speed. `stepSize` is the angle that static cannons are rotated by.

The problem is naming, not logic. I want every rename to be mechanical, leaving each condition, ordering and call sequence as it is. In this class, `ge` becomes `canvas`, `effects` becomes `stopwatch`, and `saveConfig2` becomes `saveConfig`. I'll also update the English comments that mention `ge.run()` so they still match. The guards stay as they are. startApp still needs a non-null canvas and screenState above 4, skips tracks 1 and 2, and replays only if soundOn. pauseApp still repaints and then calls serviceRepaints so the pause screen is drawn before it returns.

I could have added accessors or left deprecated aliases under the old names. Aliases would let two names for one thing live on, which defeats the purpose. The fields are public statics used across classes, so a plain rename checked by the compiler is the cleanest option. The risk is a collision. Before renaming `saveConfig2` to `saveConfig`, I need to check that no other method called `saveConfig` already exists on CirculateCanvas. If one does, the two overlap and it needs a closer look.

Everything else follows from this. CirculateCanvas gets its fields renamed, for example `levelMap` to `world`, `levelSelect` to `trophyScreen`, and the result fields to `resultTime`, `resultScore` and so on. GameWorld gets the turning fields. MenuScreen and the other readers need updating, such as `totalSolved` becoming `totalStars`. The level test now reads the five-star value from `levelBestStars`, because `levelSolved` is being kept as a separate array. That case needs care: the old `levelSolved` was holding the star count, so every reader has to be sorted by meaning, not by search-and-replace.

For tests, the existing level test should keep passing with only the field name changed. It should confirm that the time is under 46000, that the score equals (91000 − time)/100, that the best stars are 5, and that the saved "Scores" record starts with the same fields. A pause test would be worthwhile as well. It should check that pausing during play stops the stopwatch and moves screenState to 20. A destroy test should check that the config is still saved.